Sharing a picture with its background should produce an image whose width matches the quality the user chose: 1080 px for the free low-quality option, 2160 px (4K) for the Pro option. Today the share-with-background job takes its width from a border-width property of the mode, not from the chosen export size. The shared image should have the promised resolution and keep the preview's proportions.

Right now ShareWithBgJob gets its export width from `mode.borderWidth.toFloat()`. It then derives the height by dividing that width by `ExportManager.getPreviewAspectRatio(context)`, adjusts it for the WITH_SCENE style, and passes the values to the renderer as `exportWidth` and `exportHeight`. It then reads `displayAsset` from the result. A border width has nothing to do with output resolution, so the exported size is tied to the wrong property. The mode type (`BackgroundMode`, an alias of `PreviewState`) now carries `sizePx`, the exported width itself (1080f or 2160f). ShareWithoutBgJob is switching to it as well, so I read `mode.sizePx` directly. I keep the aspect-ratio height calculation as it is rather than adding a second size table.

The renderer now takes `width` and `height` and produces its output through an explicit `render()` call, and the result exposes `bitmap` in place of `displayAsset`, so those call sites follow. I also import `FrameConfigMapper` and `SizeFactory`, which the non-full-quality LOW_WITH_BG path probably uses to scale its copy; as I read `fromStyle`, that keeps both dimensions. The null-render branch stays in place. A test should pin that LOW_WITH_BG shares at 1080 px wide and HIGH_WITH_BG at 2160 px, that the height equals the width divided by the preview ratio (1080 at 0.75 gives 1440), and that a null render still ends in a failure callback.